In the user feed list, scrolling can leave rows looking wrong. After a "今天" row has been on screen, other dates can turn up in red and at the larger size. After the add-feed camera row, ordinary feed images can lose their small padding. Every row should look right for its own data, whatever row last used the recycled view.

In getView the adapter reuses holder views. When f_created is "今天", it sets item_date to red and text size 20. The camera row sets item_img's padding to zero. The other branches never undo these settings. For any other date the code only builds a SpannableStringBuilder with size spans over part of the text. For a normal feed it only loads the image. So a recycled view keeps the red colour, the size 20 and the zero padding from whatever it showed before. Spans change only the characters they cover. The character left at "the default size" then takes size 20 from the TextView, and no span sets the colour.

The fix I'd reach for is to reset in the else branches to what the layout gives. That is #333333 and size 14 for item_date, and 2dp padding for item_img. Those values come from the layout and probably need a look there so they stay in sync. The 2dp has to be turned into pixels with the display density before setPadding, because setPadding takes pixels. Setting everything at the top of getView would also work, but resetting next to the branch that changes it keeps each pair together. I'd also update the comments so they say why the reset exists. A test should bind a "今天" row and then a normal date to the same view, and check the colour and size. It should do the same for a camera row followed by a normal row, and check the padding.